When an effect IC of the 902/903 kind is set up without a start position, there is no place to play the effect, so it probably fails or ends up in the error path. It should fall back to where a height of 0 puts it: two blocks out in the direction the IC faces.

Right now the sign parsing fills startloc and endloc only when coordinates are given, so an IC without a start leaves startloc null. Everything after that, whether playing at one point or walking a line to endloc, probably depends on a start, so that case breaks. The related effect IC, IC900_901, is also being changed to play at its computed newloc rather than at the IC block itself. To match it, the default should be the spot a zero height gives: loc's block moved two blocks toward setDirection.

I compute the default inside the existing try, after the parsing, and only when startloc is still null, so a start that is given stays as it is. I turn setDirection into a face with BlockFace.valueOf. If it is not a valid face name, the exception goes to the existing catch, which calls removeBlock(loc), just as other bad input does. A test should check that an IC with no start plays its effect two blocks out along its facing, that a given start is not changed, and how a given end with no start now draws a line from that default point.